The pending-verification binder for the primary user card still targets the card's old field names (cardLayout, statusTextView, infoTextView) and takes the old holder type. The view and its sibling binders are moving to new names, so this binder needs to follow them. Otherwise it stops compiling against the renamed view, and the pending-verification state can't be shown on the card.

Right now PendingVerificationBinder receives a BaseBinding holder, which it only null-checks. Then it styles the PrimaryUserCardView. It gives cardLayout the verified selector background, marks cardLayout as not clickable, clears the compound drawables on statusTextView, sets that text to the pending-verification string, makes it non-clickable, and hides infoTextView with 8 (View.GONE). The card view now exposes these views as primaryUserContent, verifyIdentityText and infoLabelText. The verified and unverified binders are also switching their holder to FallbackPlaceholder. I'm bringing this binder in line with both. The mapping is one-to-one: cardLayout becomes primaryUserContent, statusTextView becomes verifyIdentityText, and infoTextView becomes infoLabelText. Behaviour should not change.

I'm keeping the rename purely mechanical and won't fold this binder into another state binder, because each one sets a distinct mix of visibility and clickability. One thing to watch: this binder never sets verifyIdentityText visible. It probably relies on the previous state having left it visible. I'll leave that as it is. Any other callers that construct the binder with a BaseBinding still need a look. A test should check, for each field, that the pending state ends up with the pending text, no drawables, both views non-clickable, and infoLabelText GONE.